Several activities declare a public zero-valued constant (DEFAULT_INDEX or DEFAULT_STATE) that nothing meaningfully uses. The click listeners copy it into local variables that are never read. This is dead clutter that confuses readers and should be cleaned out without changing behaviour.

In ClockSaveListener, the first two cases of the switch each start by reading a static constant into a local that nothing reads afterwards. Case 0 reads CustomClocksActivity.DEFAULT_INDEX into defaultIndex, and case 1 reads SetDigitalClockActivity.DEFAULT_STATE into initialValue. ClockBackgroundListener, AnalogSaveListener and Clock3DSaveListener follow the same pattern. The constants are always 0, and in the setting activities they are assigned in a static block. These reads probably exist only to touch the owning class. Nothing depends on them, so the simplest fix is to delete both the locals and the constants. Wiring them into real defaults would add meaning that nothing asks for.

Because the constants are public, I still need to search the whole project for other references before I remove the fields from CustomClocksActivity, LedClocksActivity, DigitalClockActivity and the three Set*Activity classes. Behaviour should not change at all. A test should confirm that the save and background-selection clicks still write the same preferences and highlight the same part as before.